The gallery screen leans on pieces that don't belong to it. The home button is wired through the Facebook SDK's resource id instead of the app's own. Both share paths cast each gallery entry to DuplicateFinder.ImageFile, which ties the screen to the duplicate finder and throws if any entry is something else. The options-menu handler also carries a dead branch. I'd like the activity to depend only on the app's own resources and the gallery data's own types. Sharing and going home should behave as they do now, and the screen should be less fragile.

Today onClick and onOptionsItemSelected both share the item at itemPicker.getCurrentItem() by taking it from GalleryData.getInstance().getImages() and casting it to DuplicateFinder.ImageFile to reach getPath(). The comment on onClick even says that every entry must be that type or the cast fails. The home button is both looked up and compared through com.facebook.R.id.home, so this screen depends on a third-party library's R class for its own navigation. The menu handler has an else branch that calls item.getItemId() and throws the result away, which does nothing.

I'll call getPath() straight on the list element and drop the DuplicateFinder import. That only compiles if GalleryData's getImages() is typed so its elements expose getPath(), and I still need to check that declaration before I rely on it. If it returns a raw or Object list, GalleryData has to change first. A narrower cast to some gallery-specific type would just move the coupling somewhere else. For the home id I'll switch to R.id.home. I need to confirm the layout declares that id under the app's package. If the view was only findable through the Facebook R alias, findViewById could return null and setOnClickListener would crash in onCreate. The (LinearLayout) cast on findViewById is redundant with the generic signature, so I'll drop it. I'll also delete the empty else, and onOptionsItemSelected will still fall through to super.

The edge cases stay as they are. The position passed to scrollToPosition and getCurrentItem still has to lie inside the list, and ETC_1 still must not be null. I'm not touching either. A test should check three things: that tapping fab_share and the menu_action_share item both hand the current item's path to FileUtils.shareImage, that tapping the home view finishes the activity, and that onCreate doesn't fail while looking up the home view.